The fragment that shows an event's staggered post list is full of repeated casts such as "(mAdapter as PostListStaggeredAdapter)" before almost every use of the adapter. They appear in the event-bus handlers for delete, edit, download, share, follow and like, in the item click handling and in the "other area" click hookup. The casts add noise, probably trigger redundant-cast warnings, and hide the adapter's real type. The wanted outcome is that the fragment uses its adapter directly, with identical runtime behaviour. Sibling list fragments with the same redundant casts should get the same cleanup.

Nearly every adapter access in this fragment casts mAdapter to PostListStaggeredAdapter with an unsafe "as". It happens when onOtherAreaClicked is assigned, in the delete handler that finds and removes a post by post_id, and in the edit handler that copies the title and other fields. It also happens in the download and share handlers that skip text posts, the follow handler that updates only the first matching site_id, the like handler, and the click path that builds the list passed to the detail or film pager. A single line in the like handler casts twice.

The reason these casts can go is the adapter's static type. The fragment extends BaseRecyclerListFragment<MultiplePostStaggeredItem, ...>. If mAdapter is declared with the concrete adapter type, every cast is a no-op at compile time and only clutters the code. Before I remove them I need to confirm that mAdapter in this fragment resolves to PostListStaggeredAdapter, or to a type that exposes both onOtherAreaClicked and a data list of MultiplePostStaggeredItem. If it does not, the compiler will reject the bare accesses, which makes for a safe check rather than a silent failure.

I could introduce a local property that casts once, for example a typed getter, and keep the rest of the code untouched. But that would keep a hidden runtime cast, and it would duplicate something the type system already expresses. Dropping the casts outright is simpler and keeps a single source of truth for the adapter's type. The same reasoning applies to the other fragments. In TagHotAuthorsFragment, getItem can be used without "as? SiteEntity" and recyclerView without "as View". In CircleCollectionListFragment the data list is read without casting to CircleCollectionListAdapter. In BlogDetailTextFragmentNew the "(View)" cast on super.onCreateView can go. I should also check the remaining list fragments for similar leftovers.

Behaviour has to stay exactly the same, so I'm careful not to touch the logic around the casts. The like handler still requires position >= 0, a non-null postCard and favorites >= 0 before it writes is_favorite and favorites. Its notification still offsets by the header count, as the comment there says. The click path still falls back to index 0 when indexOf returns a negative value, so subList(indexofclicked, data.size) keeps a valid start. Film posts still gather every film post, and other posts take the tail from the clicked item with text posts filtered out. The follow handler still updates only the first match without notifying. The one semantic difference is that an "as" cast would throw ClassCastException at runtime if the adapter were some other type. Without the cast, that situation becomes a compile error instead, which is preferable.

Besides this fragment, only the other fragments with similar redundant casts need edits. No adapter, base class or layout changes should be needed as long as mAdapter's declared type already carries the concrete adapter. If it turns out not to, that part of the base class still needs a look.

Since this is a refactor, tests should pin down that the event handlers behave as before on a populated adapter. A delete event with a matching id should remove exactly that item. A like event should update favorites and is_favorite only when favorites is non-negative. A download or share event for a text post should find nothing. A click on a non-film post should pass the clicked item and the ones after it, minus text posts, with the index fallback intact.